Card and panel backgrounds across the UI (verification card, PIN dialog, update dialogs, empty state, person screens, notification bell) call the cryptically named androidx.compose.foundation.a_2.b directly. They should go through one readable, shared background helper, so the styling is clear and can be changed in one place.

In VerifyScreen, the card modifier clips widthModifier to RoundedShapes.rounded(cardSpacing). It then calls androidx.compose.foundation.a_2.b with AppColors.surface and the rectangle shape, and pads the result by 28 through layout.a_2.i. What a_2.b does is only clear from its arguments: a modifier, a color and a shape. The same unclear call is repeated in many composables. I want one named entry point, foundation.BackgroundModifiers.background, with the same argument order. That way every call site reads as "background" and changes exactly one token. Wrapping or renaming the layout helpers (a_2.i, c_2.g/j/k) is a broader cleanup that I am leaving out for now.

The new helper must keep the current behavior exactly. It should chain the color, drawn under the given shape, onto the incoming modifier, so clipping and padding keep their order. Each file needs the import. A test should check that the helper gives the same result as the old call for a sample modifier, color and rectangle shape.